The included header binding on the biometric attendance screen is still referred to as `iconRow`. The shared binding base classes now expose that header under its own field name. Other screens' bindings are being updated to match, and this one has to follow so that it compiles. Registering, executing, checking and invalidating the header must keep working as before.

Today `BiometricAttendanceBinding2` treats the included header as a contained binding through the `iconRow` field. It registers it with `setContainedBinding` in the constructor and flushes it with `executeBindingsOn` at the end of `executeBindings`. It also checks it in `hasPendingBindings` and calls `invalidateAll` on it alongside `lottieToggle`. The parent `BiometricAttendanceBinding` probably now names that field `toolbar`. The sibling bindings are being moved to their own names in the same pass: `toolbarLayout`, `toolbar`, `header`. So every reference to `iconRow` here stops resolving.

The fix is to rename the four uses to `toolbar` and leave everything else alone. I'm not going to add a local alias or keep an `iconRow` accessor in the subclass. That would hide the mismatch with the parent and leave two names for one child. The dirty-flag logic, the `0x14L` visibility check and the `lottieToggle` handling stay the same. I still need to check that the generated parent field really is `toolbar` and that it is typed as the same include binding. A test should pin down that inflating the screen still runs the header's bindings. It should also check that `hasPendingBindings` reports a pending header.